The list fragments that load their data over OkHttp use confusing local and parameter names. In TrainCheckFragment, for example, the String body in the success callback is called `response` while the actual Response object is `mOkhttpResponse`. Locals such as `mLayoutManager` and `mCheckInfo` carry the `m` prefix that this codebase keeps for fields. Callback parameters are also named after unrelated things (`mOkhttpRequest` for a Call, `mOkHttpRequest` for a String). These names should be made clear and consistent across the fragments, so that readers can tell fields from locals and see what each callback argument holds. Behavior must not change.

Today `initView` builds a LinearLayoutManager into a local called `mLayoutManager`. In `getCheckList`, the CallBackUTF8 success handler gets the Response as `mOkhttpResponse` and the body string as `response`. It logs that string, parses it with GsonUtil into `mCheckInfo`, and either fills `mCheckListAdapter` or toasts the message. `onError` names its Call `mOkhttpRequest`, and `onComplete` calls its String `mOkHttpRequest`. `setTrainInfo` takes a parameter `mTrainInfo` that shadows the field of the same name, which is why it needs `this.`. None of this is a bug, but the names mislead. A reader can easily take `response` to be the Response object, and the `m` prefix on locals and parameters hides which values are really fields.

I'll rename only what is local to a method. The body string becomes `result` and the Response becomes `response`, matching their types. The Call becomes `call`, the IOException `e`, the completion string `msg`, and the parsed bean `checkInfo`. The setter parameter becomes `trainInfo`. Fields such as `mCheckListAdapter`, `mTrainInfo` and `recycler_view` stay as they are. Renaming fields would spread into the rest of each class and other files, and the `m` prefix is right for them. I'm not changing the CallBackUTF8 interface itself. Parameter names in overrides don't have to match the interface, so this stays local to the fragments.

The main risk is a missed reference. After the swap, `response` means the Response object, so any leftover use of `response` as the string would still compile if it were passed somewhere that accepts an Object. `Log.d` needs a String, so a mistake there would fail to compile, but I'll still check every use by hand. The comments about null results, the "200" status check and silent error handling stay accurate.

The same rename pattern goes into TrainFileFragment, ProblemFragment and ProductFragment so the fragments read alike. ProductFragment called its string `mString`, which becomes `result` too. No test should need changing because nothing behaves differently. A build that compiles, plus a quick check that each list still fills on a "200" reply and toasts the message otherwise, is enough.